The Launcher helper's screenshot never includes a dialog that an activity is showing when that dialog was built without an owner activity being set. The CaptchaDialog on the login screen and the ActionSheetDialog used for the consent prompt on the Splash screen are two such dialogs. The screenshots should include the dialog whenever it belongs to the activity being captured, so the captures match what is really on screen.

When the Launcher draws the shown activity's root view to a bitmap, it adds ShadowDialog.getLatestDialog() on top only if the dialog is showing and dialog.getOwnerActivity() equals the shown activity. The owner activity is probably set only when the dialog is constructed directly with an Activity context or when setOwnerActivity is called. Dialogs such as an AppCompatDialog, which the CaptchaDialog extends, receive their context wrapped in a theme ContextWrapper, so that check fails. The result is that the dialog is silently left out of the capture.

I plan to add a small ownerOf helper. It starts from dialog.getContext() and follows getBaseContext() through ContextWrapper layers until it reaches an Activity or a context that is not a wrapper. If it finds no activity, it falls back to getOwnerActivity(), so a dialog that has an owner set explicitly still matches. I do not want to remove the owner check altogether, because then a dialog left open from an earlier activity could be drawn over an unrelated screen. A test should show a wrapped-context dialog, for example the Splash consent sheet, and confirm that it is matched to its activity and not to some other activity.